The event and model classes that carry user and address data still expose Java-style getters and long-prefixed field names such as userName, userAddr1 and userZipcode. Call sites read awkwardly and clash with normal Kotlin property access. The event's fields should have concise, idiomatic names, and callers should compile against them.

The item click handler in the address list publishes CommonRxEvent.GetUserInfo. It passes named arguments userName, userAddr1, userAddr2, userZipcode, userPhone1 and userPhone2, plus idx, payType, company and userType. The event class is being reshaped. Its parameters become name, address1, address2, zipCode, phone1 and phone2, so every caller using named arguments has to follow, or it stops compiling. The values stay as they are. Each one except userType, which comes from the activity's own userType, still comes from the InputUserInfoModel item, with null falling back to "" and company falling back to "2". I keep named arguments and do not switch to positional ones, because the parameter list is long and full of same-typed strings. Swapping two of them silently would be easy.

In the same pass, AddressInfoActivity moves from getUserName(), getIdx(), isSection() and the GetUserAddress getters to property access. Any other subscriber or publisher of GetUserInfo probably needs the same renames, and I still need to find them. A test should publish an item with some null fields. It should then check that the subscriber receives each value in the matching renamed field, with the empty-string and "2" defaults in place.